The community dynamic detail screen needs to work end to end against the real dynamic and main services. Opening a dynamic should show its replies. Users should be able to praise it, add a comment, reply to a reply, and delete a reply. Deleting a reply someone else wrote should show a permission message. Opening the screen with no id should report that loading failed. Today the activity calls service methods and helper classes by names the rest of the project does not use. Deleting a dynamic also goes to the same request used for fetching one.

DynamicDetailInfoActivity talks to ApiClient's dynamic and main services through method names that do not line up with those services: operateReply, postReply, getReplyList, recommendDynamic, getCommunityInfo, and requestDynamic. The requestDynamic call is used twice, once in deleteDynamic and once in fetchAndShare. That cannot be right: a delete and a share-page fetch are different server actions, and with one name both go to the same endpoint. I am pointing each call at the method the service actually exposes. That is deleteDynamicReply for reply removal, addDynamicReply for posting, getDynamicReplies for paging, deleteDynamic for deleting, sharePostWap for the share fetch, setTopPostRecommend for recommending, and getShequnInfo for the community header. The exact parameter lists on the service side still need a look.

The community header request currently passes infoType. The community info call is really keyed by the app kind in AppConfig, so loadCommunityDynamic should pass AppConfig.getInstance().getAppKind() instead. The test I plan sets the app kind explicitly, so the header request has what it needs.

The reply rows now go through a ReplyBinder with a ReplyActionListener that writes straight into the activity. On a praise it sets targetType, praisedReply, and replyId. On reply-to it sets replyTarget and shows the comment control. On delete it calls handleReplyAction(reply, 1). So the activity needs package-visible fields for targetType and praisedReply. The old commentTarget becomes replyTarget, so that the one field the listener sets is the one postComment sends. handleReplyAction has to drop private. The listener also touches replyType, loadReplies, and commentControl; I still need to confirm those exist with that visibility.

I am renaming a few things rather than adding aliases, because the helper classes in the package call them by these names. replyOffset becomes replyLoaded. deleteDynamic becomes requestDynamicAction, saveComposedBitmap becomes saveBitmap, and submitTopAction becomes doHot; each is made package-visible where a helper calls it. I am also adding fields for praised and composedHeight. The back and comment buttons get FinishClickListener2 and ReloadClickListener. Those listener class names are probably what the package defines, but that needs checking before I rely on it. A small showError(String) that forwards to showToast gives subscribers one place to report failures, such as the server refusing to delete another user's reply.

Edge cases need care. dynamicId defaults to -1 when no extra is passed, and the existing check must still toast an error instead of requesting. loadMoreDynamics keeps its loadingMore guard and its window from replyLoaded to replyLoaded + 15, so a renamed counter must be updated wherever the reply subscriber advances it, or paging will repeat the first window. A delete of someone else's reply should leave the list intact and surface the server's message rather than removing the row locally. Likewise, ShequnInfoSubscriber's invite request now goes through getInvitePassword. The forum service gains the top and recommend-state endpoints the top actions rely on.

The test should open the activity with a real id and wait for reply text and the praise count. It should click praise and see the count go from 赞 1 to 赞 2, with the uid recorded on the server. Then it should open the comment box, send text, and see it appear with the reply count at 2. It should try deleting another user's reply and get the "没有权限" toast. Finally it should delete its own reply and see it vanish, leaving one reply stored. A second test should open with id -1 and expect "获取社群动态数据失败!!!", then open an id the server does not know.